Several Robolectric test classes each use their own helper to find a view by its text. Some call Session.findText and some call Host.findText, and the music service tests use the Session one. Having two copies of the same lookup invites the two to drift apart, and it ties tests that only need the lookup to unrelated helper classes. The wanted outcome is that every test finds text through one shared helper in the login test support, so they all behave the same and the duplicates can go.

At present the music service tests poll with Session.await and find their text with Session.findText. They do this on the now-playing activity's decor view for "House Ignite Vol. 1" and on the track list for "Burn Ignite by Fable". Other test classes do the same lookup through Host.findText. The favorites tests also use Flow.open and Flow.click, so Flow is already the shared test helper in com.elrirel.login. It is the natural home for a single findText, and I don't need a new utility class. The cause is that the same lookup exists in two places, Session.findText and Host.findText.

In this class I import com.elrirel.login.Flow and send the three lookups through Flow.findText. Two are the now-playing waits, one of them inside the shared setup helper that returns nowPlaying, and the third is the track list wait. Session.await stays as the polling wrapper, since only the lookup is moving. The Flow version has to keep the same contract as before. It returns the matching view or null, because callers compare it to null, and some callers (the deleted-list check) assert that text is gone. It also has to search the whole subtree under the root, including dialog decor views and RecyclerView rows.

The other callers need the same change. That covers the favorites, list-editing and player-list tests, and PlayerListsTest can drop its Host import. Whether Session.findText and Host.findText can then be deleted still needs a check for any remaining callers. The existing tests are the check here. If the now-playing title and track-row waits still finish under Flow.findText, the shared helper matches the old ones.